The view holders in the hotel activities adapter, and the other RecyclerView adapters like it, still wrap every findViewById lookup in an explicit cast to ProgressBar, ImageView, TextView or FrameLayout. These casts add noise and are flagged as redundant by the IDE and lint. The code should drop them while binding every view to the same field and the same id as before, with no change in behaviour.

Each view holder constructor in this adapter binds its fields with an explicit cast on every lookup. In ActivitiesViewHolder that means ivProgress, imgItem, tvName, the label frame and its three badge images, and the out-of-stock frame and text. NullViewHolder does the same for tvNull and imgNull. The casts are left over from when findViewById returned a plain View. The generic signature that returns T extends View lets Java infer the type from the field being assigned, so the casts now do nothing. Some lookups elsewhere, such as frameOutStock in the grid adapter, already rely on inference, so the style is already mixed.

I am removing the casts in place and not switching to view binding or another helper. A larger refactor would touch layouts and lifecycle code, and all I want is less noise. Behaviour stays the same: if an id ever refers to a different widget type, the assignment still fails at runtime with a ClassCastException, just as before. The click listener setup and the ids do not change.

The same cleanup goes into the souvenir, request-item grid and list, hotel and what's-on adapters, and ViewNullViewHolder, so every adapter uses the same pattern. Some of those files may keep imports that are only used by the field declarations, so I need to check those. There is no new logic to test. The check is that the project compiles with the compile SDK it already targets and that each list still inflates and binds its items correctly.